Opening the delete-photo confirmation dialog when an earlier one is still present crashes. The old dialog's removal commits the transaction, and the same transaction is then used again to show the new dialog. The old dialog should be cleared and the new one shown without a crash.

In showDeletePhotoDialog, when fm.findFragmentByTag finds a previous DialogDeleteFullScreenConfirmationFragment, the code removes it on the passed-in ft and calls ft.commit(). Afterwards it keeps using that same ft: it calls addToBackStack(null), and later show(ft, ...) commits it again. A FragmentTransaction can only be committed once, so this second-dialog path probably throws an IllegalStateException about the commit having already been called. The doc comment even describes the broken behaviour as intended.

The smallest fix is to start a fresh transaction from fm.beginTransaction() right after committing the removal, and reassign ft so the rest of the method works unchanged. I could drop the early commit and fold the removal into the transaction that show() commits. That is the usual pattern, but it would also put the removal on the back stack, so I keep the removal committed on its own. When prev is null, ft is used exactly as before. I also update the doc comment. A test should call the method twice in a row and check that it does not throw, and that exactly one dialog with that tag remains.